The realtime player activity is harder to read than it needs to be. A flag that controls whether the play clock runs is spelled as if it were about stars. One comment has a typo. Some `Message` variables are named for the wrong event: one named for network availability actually reports that the network is unavailable. The elapsed-time split uses opaque names like x1, x2 and x3. Raw literals stand in for the framework's named constants. I want these cleaned up so the code says what it means, with no change to runtime behaviour.

Today the activity keeps a private boolean, bIsStarCount, that gates the play clock. It is set true right after mpMediaPlayer.start() and when the RTSP frame loop begins. It is cleared on pause, stop and release. It is read where the hour, minute and second strings are built for display. The name reads as "star count", but the comments around it say it means the clock has started. I want to rename it to bIsStartCount everywhere. The field is private, so every reference should be inside this class. I still need to grep the whole project to be sure nothing else refers to it by name. A missed reference would fail to compile, so the compiler will catch any I overlook.

Several local Message variables are named for the wrong thing. In the capture path, the message sent with play_hm_capturefailed is called capturecxception, which is both misspelled and misleading. The low-SD-space message carrying play_hm_sdcardfull is called recordcapture. The one carrying play_hm_networkunavailable is called netWorkAvailable, which says the opposite of what it reports. I want to rename each after the `what` code it carries. Then a reader scanning the capture and timer threads sees captureFailed, sdcardFull and networkUnavailable and knows what goes to hHandler without looking up the constant.

The elapsed-time calculation divides playtime into x1, x2 and x3, and a comment has to explain what they are. I prefer totalSeconds, totalMinutes and totalHours, which describe the values directly. With those names the comment can just keep its worked example: 3725000 ms gives 3725 s, 62 min and 1 h, shown as 01:02:05. The arithmetic itself stays identical. That means second = totalSeconds - totalMinutes*60, minute = totalMinutes - totalHours*60, and hour = totalHours. I am not touching the logic around it in this pass. Mixing a behaviour change into a rename would make both harder to review.

For the literals, "android.intent.action.DIAL" appears twice when launching the dialer. Intent.ACTION_DIAL has exactly that value and Intent is already used in this file, so the swap is purely textual. getSharedPreferences("usersetting", 0) becomes Context.MODE_PRIVATE, which is also 0. That one needs an import of android.content.Context if the file does not already have it, so I need to check the import block. The preferences file name "usersetting" stays as it is. Changing it would orphan existing users' saved settings. In the click handler, the CaptureThread is held in a one-letter variable C that is used once. Starting it inline removes a capitalised local that looks like a type. I also want to fix the "defualt" typo in the comment on bIsNative.

I considered going further, for example extracting the time formatting into a helper or replacing the hand-built Message objects with obtainMessage. Either would touch behaviour or allocation patterns and widen the review. The point here is to make the existing code honest about what it does, so I am keeping to names, constants and one inlined variable.

Since nothing should change at runtime, the main check is that the project compiles and the player behaves as before. The clock should start only after playback begins and freeze on pause. The dialer should still open on the call action. Capture failure, SD-full and network-loss messages should still reach the handler with the same codes. If I add a unit test, it should pin the time split, so that 3725000 ms yields hour 1, minute 2, second 5. That guards against a future refactor of the renamed variables quietly changing the output.